The main base activity drives its reactive code through a set of short, unclear names: a class called c_2 and one-letter methods a, b and c. A reader cannot tell which call delays, which switches threads and which subscribes. This covers the replay click handler, the one-second progress timer, the mic-playing listener and the session error listener. I want this code written against the standard RxJava 2 API with its usual names, behaving exactly as it does now, so it can be read, reviewed and maintained like the rest of the codebase.

Today the replay click wraps Long 1 with c_2.b, delays it by 500 ms with .c, and subscribes with .b. The subscriber calls LastVoicePlayer.getInstance().startOrQueue(). In initData, three sources each pass through .a(AndroidSchedulers.mainThread()) and are subscribed with .b. The sources are TimerUtil.getOneSecondTimer(), the player's getPlayingSubject() and SessionCenter's getEventSubject(). The results are stored in timerSubscription, micSubscription and infoSubscription. Consumer, Disposable and AndroidSchedulers already use the standard packages. Only the stream type and the operator names are unclear.

I have to map each call by its argument types, not by its letter, because the letters are overloaded. Static c_2.b(value) behaves as just here, but elsewhere c_2.b(long, unit) is a one-shot timer and c_2.a(long, unit) is interval. On an instance, .a(scheduler) is observeOn, yet .b(scheduler) on the UDP receive stream is subscribeOn, while .b(consumer) is subscribe. The .c(long, unit) is delay. So in this file the click chain becomes Observable.just(...).delay(500, MILLISECONDS).subscribe(...). The three listeners become observeOn(mainThread()).subscribe(...). I could add a local helper or alias to hide the mapping, but that would only create another unclear layer. Writing the standard calls directly is clearer.

This only compiles if the three getters return the standard Observable or subject types. The sibling classes are being moved to io.reactivex at the same time, but TimerUtil, LastVoicePlayer and SessionCenter probably still need a look. The same applies to wherever the three stored disposables are released. A test should check several things. A click triggers startOrQueue exactly once, after the 500 ms delay. Timer ticks, playing-state changes and ErrorInfo events reach their consumers on the main thread. Disposing the stored subscriptions stops further callbacks.